When a student has no "other information" recorded (the SpOthers field is missing), opening that student's details screen or information screen crashes. The screen should open normally and show an empty value. A class-teacher UI test should cover this case.

Both StudentDetailsActivity and StudentInformationActivity read getSpOthers() and call length() on it directly, so they can shorten anything longer than 10 characters to substring(0, 9). When the student record has no SpOthers field, the getter probably returns null. Then length() throws and the screen dies before it can fill tvOtherInformation. The smallest fix is a null check in front of the length test in both places. I want null to pass straight through to setRightString rather than being changed to some placeholder, and the test expects it to show up as an empty string. Whether setRightString really renders null that way is still something I need to check.

For the test, I extend ct4_ct5_studentsBadgeDetailsRecordsAndNotes. It removes SpOthers from ST01 in the fake server store before opening details, then checks that tvOtherInformation reads "". The rest of that flow stays as it is, so a missing field no longer blocks navigation into records.